The book-list click handlers in the bookshelf screens keep casting `bookListAdapter.getData().get(position)` to `MyBooksEntity.DataBean.ItemsBean`. That happens in the team, publish, audio and import fragments and in the recovery list. The same goes for wrapping `findViewById` results in `(View)` before `BottomSheetBehavior.from`. These casts are noise, and they hide whether the adapter's element type is actually checked. The handlers should read plainly, with no change in behaviour.

The handlers currently pull an item out of the adapter's data and cast it to `ItemsBean`. They then call `getName()` or `getEbookId()`, or pass it to `showDeleteDialog`. Where the adapter's `getData()` returns a list already typed as `ItemsBean`, the cast does nothing. The extra `(View)` around `getDelegate().findViewById(R.id.design_bottom_sheet)` works the same way, as long as that lookup already yields a View subtype. I still need to confirm, probably in the adapter and fragment declarations, that `bookListAdapter` and `adapter` are generic over `ItemsBean`. If any of them is a raw `BaseQuickAdapter`, dropping the cast won't compile and the adapter type needs to be declared instead.

I'm removing the casts rather than adding local typed helpers, because plain typed access is all that's needed. Where a file then no longer refers to `MyBooksEntity`, its import goes too. `ChildClickListener` still names the type in a local variable, so its import stays. Runtime behaviour shouldn't change, including the null check on the item and the bottom-sheet callback wiring. So the main check is that it compiles. A quick test that tapping and long-pressing a row still opens details with the right `ebookId` and shows the delete dialog is enough.